The adapters hold their Context in fields with numbered names such as context2, context3, context4 and context10, and some constructors take paramContext. These names are confusing and inconsistent across the adapter classes. They should use one plain, consistent name, with no change in behavior.

In ShopPointsAdapter, the constructor stores its Context argument in a private field named context3. getView reads that field only to look up R.color.selected_text_color when pointtype is "1". The numbered suffix carries no meaning, and sibling adapters show the same pattern: context2 in BusyTimesListAdapter, context4 in ShopServiceListAdapter, context10 in PurchaseHotProductAdapter, and paramContext in the CustomerAdapter and GoodsAdapter constructors. I am renaming the field to context and assigning it through this.context, since the constructor parameter is also named context and would otherwise shadow it.

This is purely a rename. The existing note stays: a recycled row whose pointtype is neither "1" nor "2" keeps its old color, and I am not fixing that here. Where another class reads the field directly, such as adapter.context2 in showBusyTimesDialog or adapter.context10 in PurchaseItemClickListener, those call sites must be renamed as well. For other adapters, I still need a search for leftover references to the old names. There is no new behavior to test, so a clean compile is the main check.